The call screen's buttons do not reach the call view model. Its click handlers call method names (toggleMute, endCall, toggleSpeaker, showKeypad, answerCall) that the CallViewModel probably no longer exposes, so mute, hang up, speaker, keypad and answer either fail to build or do nothing. The buttons should again trigger the matching actions on the current view model, so calls can be controlled from the home screen.

In HomeCallFragBindingImpl, each click callback reads mViewModel, skips a null view model, and otherwise calls a method by name. Case 1 calls toggleMute, cases 2 and 6 both call endCall, case 3 calls toggleSpeaker, case 4 calls showKeypad and case 5 calls answerCall. The CallViewModel probably now names its handlers onMuteClick, onEndClick, onSpeakerClick, onCallButtonClick and onAnswerClick, so these calls no longer match. The mismatch is in the names only. The binding's structure and the null check are fine.

I keep each case's index and its null guard and only change the target method. I don't add adapter methods with the old names to the view model, because other binding classes are being brought into line with renamed view-model members in the same way. Cases 2 and 6 both go to onEndClick. Case 4 is the awkward one: showKeypad becomes onCallButtonClick, so I need to check in the view model that this handler really opens the keypad. A build will confirm the names resolve. A test should tap each button with a mocked CallViewModel and verify the right handler is called, and that nothing happens when the view model is null.